The hand-written deserializers, including CategorySectionEntitySerializer, end their decode loops by matching on a bare -1 from decodeElementIndex. That magic number hides the intent, and some files patch over it with comments. The loops should say plainly that they stop at end-of-structure, the same way in every serializer.

In CategorySectionEntitySerializer's deserialize, the while loop calls ord.decodeElementIndex(serialDescriptor) and switches on the result. The branch that sets go to false is keyed on the literal -1. That value means "structure finished" in kotlinx.serialization, but nothing in the code says so. Elsewhere, comments like "-1 is CompositeDecoder.DECODE_DONE" exist only to explain the literal. I'll use CompositeDecoder.DECODE_DONE and import kotlinx.serialization.encoding.CompositeDecoder, since this file doesn't import it yet.

This is a pure readability change. The constant is -1, so the when branches match exactly as before, and indices 0 and up still go to their field branches. The same substitution applies to the other serializers. Where a comment only translated -1, I drop it or reword it to say DECODE_DONE. No new behaviour needs testing. An existing round-trip decode of a CategorySectionEntity should still pass and end the loop cleanly.